The number-segment screen still uses names copied from the blacklist screen. The reload method is called onBlacklistData, the local list and the new item are named blacklistBean(s), and the row switch is called switchZK. Anyone reading the class is led to think it deals with blacklist entries, when it only handles Segment records. The whitelist screen has the same leftover. I want the names in this screen to say what they hold, segments, so the code is easier to follow and to change safely. Behaviour must stay exactly as it is today.

Right now the activity builds a SegmentDao during setup and then calls onBlacklistData. That method queries every segment. If the result is null or empty, it hides llData, shows llEmptyData, and toasts "暂无记录". Otherwise it creates MyAdapter the first time, or swaps in the new list with setNewData on later calls. The add-event handler creates a Segment from eventType.getDataB() with the current timestamp and enabled set to true, inserts it, and then calls the same reload. In convert, the row switch is held in a variable named switchZK. Its listener is cleared before setChecked and then re-attached so it saves the toggle back into the item. None of this logic is wrong. The problem is only the names, which look carried over from a blacklist screen and point readers to the wrong data type.

I'll rename the method to onSegmentData and update both call sites, setup and the insert handler. Since it is private, no other code should be affected. The lists and objects become segments and segment, and the switch becomes segmentSwitch. While touching that line I'll also drop the explicit (Switch) cast on helper.getView. That is probably fine if that BaseViewHolder's getView is generic, which I still need to confirm before relying on it. If it isn't, the cast stays. I'm keeping this purely a rename. I won't restructure the empty-state branch, even though it leaves the adapter's old rows in place on an empty result. The method comment already documents that, and changing it would be a behaviour change.

The same mistake exists in the whitelist activity, whose reload is also called onBlacklistData. I'll rename it to onWhitelistData there too, including its call from the delete click. The download-update activity has a nested DownloadDataTask that shadows a top-level class of the same name. Renaming the nested one to DownloadTaggedListTask and its onPostExecute parameter from aVoid to result removes that confusion, and the explanatory comment about shadowing can go.

Nothing here should change at runtime, so tests only need to confirm behaviour is the same. With an empty DAO, the screen shows the empty view. Inserting a segment through the event makes the row appear with its switch on. Toggling the switch persists to that row's item, and rebinding a recycled view does not overwrite the previously bound item. A compile check covering the renamed call sites in all three activities is the main guard.